KitMontatFragment, and several other classes, carry dead code: values stored in a local only to be returned on the next line, an object constructed and thrown away, and a view looked up but never used. Lint flags these, and they make readers hunt for meaning that isn't there. I want these spots cleaned up with no change to behaviour, so real warnings stand out and the code reads plainly.

In KitMontatFragment, the bitmap decode helper puts the result of BitmapFactory.decodeByteArray into a local bmp and returns it at once. decodeImageS does the same with Base64.decode. Inside the check for the "trecut" key, just before the loop over its children, there is a bare new UserFb() whose result goes nowhere. In onCreateView, imageView is fetched from R.id.centerImage and never touched. I'll return the expressions directly, drop the stray constructor call and drop the unused lookup. The decode helpers still pass IllegalArgumentException and null returns through unchanged. I'm leaving the comments that describe those cases alone. The one risk is the UserFb constructor having side effects, so I'll check it has none before deleting the call. Removing the findViewById call is fine because nothing else refers to that local. The RippleBackground lookup next to it stays.

The same cleanup applies elsewhere: the decodeImageS copies in MatchActivity and SearchCriteria, an unused list in stergereElementVizualizatMatch, the unused CardView and ProgressBar lookups and the now-orphaned import in CustomListMatch, and the redundant local in MyFirebaseHandler. In EditProfileActivity there is a throwaway Random, the unused nodeId from ref.push().getKey(), and the target local in getTarget. Behaviour shouldn't change, so a build plus a smoke run of the card swipe and match screens is enough.